The API singletons are fetched through a method called openDownloadPage, and OaApi stores its instance in a field called instance4. The names have nothing to do with what the code does. They confuse readers and callers across the app. The accessor and its field should carry conventional singleton names.

Right now OaApi.openDownloadPage(Context) is synchronized. It builds the instance once into the static field instance4, then overwrites that instance's context on every call and returns it. It downloads nothing and opens no page, so the name is misleading. BusinessApi, AttendanceApi and TravelBookApi use the same misnamed accessor. I'm renaming the method to getInstance and the field to instance, and leaving the body alone. That includes the context reassignment on every call, which the existing comments already describe.

The rename is only safe if every call site moves with it. That covers the leave fragments, ScanActivity, WorkFragment, the pass-to-user activities and the bill create and detail activities. AttendanceApi's and TravelBookApi's doc comments mention the old name, so they need updating too, and anything else that references openDownloadPage still needs a look. No behaviour changes, so a compile-level check is enough: every call site should resolve to getInstance.